PortfolioCache takes seven constructor dependencies, but four of them exist only to translate values. WrappedDelegate, ImageCodecHelper, CoinMapper and AddressUtils are pulled in to turn a portfolio type into its backend code and a selection string into a selection type. Two of them are not used for anything this class does. This makes the cache awkward to build and to test, and ties it to unrelated modules. The cache should need only gson, the mapper and the data source, and its behaviour should stay the same.

Today the cache relies on injected helpers for two small lookups. In the item-merging path, when the selection type is not explorer, it converts the item's stored selectionType string with selectionMapper.toSelectionType, falling back to the caller's selectionType when the string is null. In saveTypeStats it asks portfolioTypeCoder.getTypeCode for the numeric code of the requested type and of PARENT_PORTFOLIO. vPortfolios and vExchanges are filtered on those codes. Nothing here uses networkClient or appConfig. The PortfolioType enum now carries its backend code, and PortfolioSelectionType has fromType. Both mappings therefore already live on the enums themselves, and the injected helpers only duplicate them.

I plan to replace the three calls with type.code, PortfolioType.PARENT_PORTFOLIO.code and PortfolioSelectionType.fromType(it). I will then drop the four parameters and their imports. I am not keeping the helpers behind an interface, because the enums are the single source of truth that PortfolioMapper also uses. One edge case is worth noting. fromType never returns null and falls back to MY_PORTFOLIOS for an unknown string, so the `?: selectionType` fallback now applies only when item.selectionType is null. CoinMapper's handling of unrecognised strings probably differed, and that should be checked. The MANUAL-versus-exchange counting difference described in the existing comment stays as it is.

Every place that constructs PortfolioCache needs its argument list shortened, including the DI module and any tests. Tests should pin down three things. First, saveTypeStats filters on the enum codes and excludes PARENT_PORTFOLIO's code from vExchanges. Second, a known selection string maps to the matching enum. Third, an unrecognised string maps to MY_PORTFOLIOS rather than to the caller's type.